When I print the Akten search results ("Akte suchen"), the printout does not show the Mandant, Gegner, Streitwert, Forderungen, Honorar (offen) and Fremdgeld columns the way the result list does. The printed table should carry the same texts as the list. That means party names and amounts formatted like 18.500,00, so a printed search result matches what the user sees on screen.

The Akte's item registration in QPtAkte already defines derived values for the open Honorar (9781), open Fremdgeld (9754) and Foko saldo (9755). The Foko saldo is summed from the Saldo of each claim account. The list shows these values through AkteDTOHelper. The printout is different: as the test sketch shows, it builds its table by handing the table model's column info list and the Akte objects to an HtmlHelper. That path probably asks each object for the text of the column's item, and the items 18446, 18447, 18445, 18416, 18414 and 18415 have no text definitions on the Akte. So those cells come out empty or wrong. The clean fix is to register those items as Text items on the Akte, mapped to what the list shows. Mandant and Gegner come from the texts of 9790 and 9792. The four amounts go through StringHelper.Betrag on STREITWERT, 9755, 9781 and 9754. Changing the print code instead would duplicate the DTO logic in a second place.

An Akte with no claim accounts or bookings should print 0,00, not a blank cell. The sum over an empty list gives 0, and I assume Betrag formats that as 0,00. The test should set up an Akte with Streitwert 1850000, a Mandant person "Ortrun Kellerwald" and a company Gegner. It then prints via the page's column infos and asserts that cells contain the two names, "18.500,00" and "0,00". I still need to check that 9790 and 9792 return the display names in the same form the list uses.